The packet model's derived enum values for task, status and type are moving from Kotlin properties to explicit getter-style functions. Once that lands, the live-stream packet detail dialog stops compiling, because it still reads the task and status as properties. The dialog should switch to the function form while everything the user sees stays exactly the same: the countdown, the "未开始" state, the per-task hint text, the follow, passphrase and fan-club buttons, and the "已参与" toast. The rest of the packet UI, the adapter and the packet list dialog, needs the same treatment.

The detail dialog branches on the packet's derived enums in several places. After a join it checks whether the task is `EnumPacketTask.Follow` to pick the toast. In `updateView` it checks for `EnumPacketStatus.Waiting` to decide between showing the countdown and the grey "未开始" badge. In the not-started branch and the in-progress branch it picks the hint text and button behaviour for Follow, Message and FC. Every one of these reads `packet.taskEnum` or `packet.statusEnum` as a property. With the model now exposing these through calls, those reads no longer resolve.

I will rewrite each read as a call to `getTaskEnum()` or `getStatusEnum()` and leave every comparison, branch and string as it is. I could add extension properties that keep the old names alive, but that would reintroduce the very property shape the model is dropping, presumably for a reason I should respect. It would also leave two spellings of the same thing across the codebase. Direct calls are the plain, uniform choice. The adapter and `StreamPacketsDialog` need the same substitution, including `typeEnum` becoming `getTypeEnum()` in the adapter's type text. The adapter is also picking up renamed view binding fields, which probably follows a layout change. The dialog only reaches that code through `PacketAdapter.bind(itemPacket, packet, true)`, so its call site is unaffected.

The logic has to stay identical, so the edge cases are the existing ones. If the task enum matches none of Follow, Message or FC, none of the hint branches run and the text keeps whatever it had. A status other than Waiting still falls into the not-started layout. The FC branch still casts `task_kw["level"]` to `Number`, so a missing level would still fail there. I am not touching any of that. I should also check whether the new functions compute the same mapping the old properties did, for example how they handle unknown raw values, because any difference there would change what this dialog displays.

A test should pin the visible outcomes per enum value. A Waiting packet shows the countdown. A non-Waiting packet shows "未开始" with the right hint: "关注主播可参与" for Follow, "输入口令可抽" for Message, and the fan-club level text for FC. Joining a Follow packet still produces the correct toast depending on the previous join state. Also worth a look is the rule in the list dialog that drops only the first Waiting packet whose countdown is zero.